The slideshow's thumbnail callback no longer fits the image loader it registers with. The loader hands results over as a different image type, and the activity's handler and offsets array have other names now, so the slideshow fails to build. It should build and keep advancing slides on schedule.

Today ThumbnailLoadCallback implements ImageLoadCallback with imageLoaded taking a LoadedImage. It posts a PictureSlideRunnable to activity.delayedLoader after the remaining wait, clamped to zero once startTime has passed. Its getSizes returns PictureViewActivity.thumbSizes. The interface in com.calnelio now passes ImageData, and PictureSlideRunnable now expects a ThumbnailLoadCallback plus an ImageData. The old signature therefore no longer overrides anything, and the runnable's constructor no longer matches. I switch the import and the parameter type to ImageData. I post through activity.mHandler and return PictureViewActivity.scratch. The name scratch is unclear, but per the interface it is the list of offsets to load, in that order. I deliberately keep posting with the stored position and isThumb rather than the callback arguments, and I keep the Math.max clamp.

PictureLoadCallback needs the same type and field renames. Other users of the old fields probably do as well, and still need a look. A test should check three things: the delay is never negative, the runnable carries the stored position and isThumb, and getSizes returns the activity's offsets array.